On the Trends screen, each time the summary/trail section is redrawn, a new React gaits view is created and started. The previous one is never torn down, and none of them are unmounted when the fragment is destroyed. This leaks React roots and can stack duplicate views. Only one live gaits view should exist at a time, and it should be cleaned up with the fragment.

Right now the method that draws the summary chart makes a fresh ReactRootView(activity) every time it runs. It then looks up a frame on the activity to hang the view in. No reference to the view is kept anywhere. If drawing happens more than once, for example on each onResume or on each data update, the old root stays mounted and may stay attached to the layout. onDestroy only removes the training completion listener. I'll keep the root in a nullable field. Before creating a new one, I unmount the old React application and detach it from whatever ViewGroup holds it. I use a safe cast on parent, because the frame may never have been found and the view may be unattached.

In onDestroy I unmount the held root and clear the field before calling super. A test should pin down that repeated draws leave a single attached root and that destroying the fragment unmounts it.